Our code reaches Gson through a home-grown wrapper layer: a provider for the shared instance and a custom type-reference class. It also uses method names like `h` and `c` where Gson's standard calls belong. This indirection makes the JSON code harder to read and keeps a dependency on that wrapper. Callers should use Gson's own API directly, with identical JSON output and parsing behaviour.

The browser web client uses `GsonProvider.get().toJson(...)` in three places. One JSON-encodes the page URL before splicing it into the `processPageToFindPlayListsOnHighLevelTrigger` script, so quotes or backslashes cannot break the string. The other two serialize the request headers for `VideoSniffer.requestWithHeaders` on the pornhub branches. I plan to call `Gson().toJson(...)` directly and import `com.google.gson.Gson`. The same swap applies in the HLS download task, where the headers map is parsed with a `TypeToken`. In the value cache, the odd `h`/`c` calls become `toJson`/`fromJson`, and `TypeRef` becomes `TypeToken.get(CachedValue.class)`.

I considered reusing the `GsonHolder.gson` instance that already exists in the cache code. I decided against it, to avoid coupling the browser and download code to that holder. A fresh default `Gson()` is cheap enough for these calls, though I should check how often the interception path runs.

The main risk is configuration. If `GsonProvider` built a customised instance, for example with HTML escaping disabled, the default output changes. Default Gson escapes characters like `<` and `=` as `\u003c`-style sequences. That is still a valid JS string literal, and the headers JSON should still parse back. Even so, I need to confirm what the provider configured before relying on that.

Tests should pin down two things. First, a URL containing quotes and backslashes yields a script argument that decodes to the original URL. Second, the headers survive a round trip to `HashMap<String, String>`, and a null or empty `headersJson` still produces null headers.